The application start test proves that the real graph boots and leads to the login start screen. It gives no way to see that screen. I want a documented start command that runs the test and saves the first screen as a PNG file, so the look of the app can be checked without a device. The test also has to run reliably next to other tests in the same JVM. Today leftover global state from one application instance can leak into the next, and teardown can fail on a bus unregistration that never happened.

Today ApplicationStartTest builds a fake-started application that sets up the Firebase, WorkManager and ProcessLifecycleOwner content providers by hand before super.onCreate(). It then walks MainActivity to the login intent and builds StartActivity, checking only that it is not finishing. Nothing renders pixels: Robolectric's default graphics mode doesn't produce real drawing. So to get a screenshot I need GraphicsMode NATIVE on the class. To capture the screen, I draw the decor view into an ARGB_8888 bitmap and compress it as PNG to the path given by a system property, start.screenshot. The README start command can pass that property. Without the property the test behaves as before. So I use an opt-in property rather than writing a file on every run.

Before drawing, the main looper must advance past the splash. Idling it for two seconds via shadowOf(Looper.getMainLooper()).idleFor is the simplest way. A fixed wait is crude, but this is a paused looper, so it costs no wall time. The view has this size because the qualifiers fix w360dp-h640dp-xhdpi. I should confirm the decor view is laid out by then, or createBitmap will reject a zero width.

There are two stability problems. First, WorkManagerImpl keeps a static delegate that outlives the test's application. When a second test in the same sandbox starts, for instance the new ScreenComponentsTest that reuses Started, WorkManagerInitializer probably fails or binds to a dead context. Clearing it with WorkManagerImpl.setDelegate(null) before the initializer runs fixes that. Second, Robolectric calls onTerminate after each test, which Android never does on a device. Onterminate probably stops the chat bus, which was registered on a background thread once the app reached the foreground. That registration may still be pending, and unregistering then throws. An empty override is honest here, because production never reaches that path. The Javadoc should say why. That background race also relates to the DeferredObject fix, where waiting threads now block until the settling thread finishes its listeners.

The test should pin down that the start path still reaches a live StartActivity under native graphics. With the property set, it should produce a non-empty PNG. It should also survive running in one JVM with ScreenComponentsTest, which shares the same application class and sandbox.